The activity that adds or updates a customer looks up its title bar view and its status-bar colour through the resource class of the bundled city-picker library, not through the app's own resources. These lookups should use the app's own resource class, so that the screen depends on app-owned identifiers and not on whatever the third-party library happens to expose.

Today the customer add/update screen calls findViewById with com.lljjcoder.style.citypickerview.R.id.titlebar. It passes com.lljjcoder.style.citypickerview.R.color.colorPrimary to StatusBarAlphaHelper.setAlphaColor. This probably compiles only because resource merging gives the library's R class the same IDs for those names. That is fragile. If the library is removed, upgraded or stops declaring titlebar or colorPrimary, this screen breaks, although the layout and colour belong to the app. Other activities and CustomerListAdapter use the same pattern. I plan to point all of them at com.solvirio.and.R.

I am not adding a local alias or wrapper constant. That would only hide the dependency. Referring to the app's R class directly is the plain fix. Everything else stays as it is: the local R.id lookups, the order of findViews before super.initData, and the add/update mode logic. I still need to check that the app's R really declares titlebar and colorPrimary. A test should confirm that the screen inflates with a non-null title bar and sets the expected status-bar colour in both add and update mode.